The view-binding classes look up their views through `R.ViewIds.<name>`, but the resource ids are exposed under `R.id`, the standard Android path. This affects the deposit transfer screen's binding, which binds the accounts, currencies and transfer-data lists, the back and PDF buttons, and the amount-limit card, value and info icon. It also affects the bond screen, several list-item holders and the LKK activity. The bindings should resolve every id through `R.id` so that these classes compile against the generated resources and bind each field to the correct view from its layout.

The constructor of `DepositTransferFragment_ViewBinding` fills each field of the target with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` in the case of `downloadPdfButton`, which has no type check. Every lookup passes an id taken from `R.ViewIds`. The file's own comment notes that every lookup is required, so an id that is missing from the source layout, or a view of the wrong class, throws during binding. The ids themselves, however, are referenced through a nested class name that is probably not what the resource class provides. The usual Android location is `R.id`, and the same `R.ViewIds` pattern shows up across sibling binding classes such as `BondFrg_ViewBinding`, `LKKAct_ViewBinding` and the item holders. This looks like one systematic naming problem, not something specific to a single screen.

The narrowest fix is to keep every call exactly as it is and change only the qualifier in front of each id. That means the same id names (`accounts_rv`, `currencies_rv`, `transfer_data_rv`, `back_button`, `download_pdf_btn`, `amount_max_card`, `amount_max_value`, `limit_info`), the same field-description strings and the same expected classes. I could add an alias class called `ViewIds` that forwards to `R.id`. That would mean maintaining a parallel set of constants that can drift from the generated ones. Pointing straight at `R.id` has no such cost. Inline spellings such as `inst_tilte` and `continu` in the bond binding stay unchanged, because they must match the layout ids exactly.

Other binding classes need the same edit. Since the change compiles or fails as a whole, I still need to search the project for any remaining `R.ViewIds` references. A test should inflate the deposit transfer layout, run the binding and confirm that nothing throws. It should also check that each field is non-null and has the expected class: `RecyclerView` for the three lists, `Button` for the back button, `CardView` for the limit card, `TextView` for the max amount and `ImageView` for the limit info icon. Finally, it should check that unbinding still works.